The predictor screen drops its cached MainActivity reference whenever its view is torn down. That reference is assigned only in onCreate, so a view rebuilt for the same fragment instance finds it null. The reference should last for the fragment's whole life, not just its view's.

Today BattleResultPredictorFragment casts getActivity() to MainActivity in onCreate and stores it in activity. onDestroyView nulls the slot FrameLayouts and also clears activity. A fragment whose view is destroyed but which itself survives, for example on the back stack, gets onCreateView again without another onCreate. Anything in the rebuilt view that reads activity would then probably hit a null. The view references belong to the view's lifetime. The activity reference belongs to the fragment's, because its only assignment is in onCreate.

One alternative is to reassign activity in onCreateView or onAttach. I'd rather match the lifecycle pairing directly: keep nulling the slot views in onDestroyView, move activity = null into a new onDestroy override, and fix the onCreate comment, which names onDestroyView as the place it is cleared. The sibling fragments get the same treatment, except that PredictorResultFragment keeps activity while an export or share is still running. A test should pop this fragment back from the back stack and check that its rebuilt view works without a null activity.